While a debugger session runs, a request from any other thread blocks until the whole session ends, because the session holds the client for its full length. An IDE commonly answers a pause by having its UI thread fetch the call stack or variables while the debugger thread waits for the user. Today that fetch cannot get through, so the pause callback hangs. What is wanted: while the session is stopped at a pause and the server is waiting for an answer, other threads' requests go through and get correct replies. At all other times they keep waiting, so they never read the session's frames.

Right now startDebugger sends its start message through sendMessage, which is synchronized. The receive loop for that message, internalManager, runs inside that monitor for the whole session. The comment there says this is on purpose: another thread's request must wait rather than read the session's frames or have its reply read by the loop. But the monitor is also held while execMessage handles a message that needs a response, which is how a pause reaches the IDE. If the IDE's pause handler starts another thread that calls getStackTrace, that thread blocks on the monitor. The handler's join then waits until its timeout, and the stack never arrives.

Releasing the monitor only around execMessage does not work cleanly, because the monitor is held re-entrantly by the outer sendMessage. So I want startDebugger to stop depending on the monitor for exclusion. I'll mark the owning thread in a field, debuggerThread. sendMessage will wait() while the field names some other thread; wait() also lets other threads enter the monitor. startDebugger will set the field, send with sendMessageNotSyncronized, and clear it in a finally block. A small synchronized helper, passDebuggerThread(from, to), will switch the field only if it currently equals from, and call notifyAll. In internalManager, when a message needs a response and the current thread owns the field, I'll clear the field before execMessage and take it back afterwards. That is the window where the server is waiting for the answer and no frames from the session are in flight. debugDisconnect reads no reply, so it can still go out at any time; the comment should say that.

Edge cases follow. Loops on other threads, and loops nested inside a pause on the debugger thread, don't own the field, so the compare step returns false and they change nothing. Requests the pause handler makes on the debugger thread go through sendMessage normally, because the field is null then. If execMessage throws, the field is already null, and the finally in startDebugger simply fails its compare. Reclaiming after the pause uses null as from. If another sender is mid-request at that moment, it finishes under the monitor, and the reclaim waits for the monitor before it can go ahead.

The test should set a breakpoint, answer the GetAction pause with step-into, and, at the next pause, start a separate thread that calls getStackTrace and join it. It then checks the returned stack and that the session's debug message sequence is unchanged. That would hang, or fail, with the present code.